Local chat data is scoped to the account by the XMPP password instead of the account identity. Friends, new-friend requests, messages, sessions, the friends cache, per-friend request status and recent-smiley history are all stored and looked up under the password. So changing the password hides a user's existing local data, and two accounts that share a password would see each other's rows. Everything owned by the logged-in user should be written, filtered, updated, deleted and cached under the user's account id, consistently across every store, so each account sees only its own data.

In this friends DAO the owner is never a field of the friend. The insert writes AppGlobals.xmppPassword into the _owner column. updateStatus filters on _owner and _username, and deleteFriend filters on _username and _owner, both with that same password. After an insert (whether or not it succeeds), after an update, and after a delete that removed something, AppGlobals.bingContents is cleared and refilled from queryFriends(AppGlobals.xmppPassword). The class comment says every read and write is scoped to that value. The problem is the choice of key. A password is a credential, not an identity. It can change, and it need not be unique, so rows scoped by it can be orphaned or shared between accounts.

I will switch the owner key to AppGlobals.xmppUserId everywhere rather than only here. The insert, the update and delete filters, and the cache refresh must all use the same value. If only the write moved, queryFriends would filter on a different value and the refreshed bingContents would leave out the rows just written. The same coupling runs across the other stores that use this owner value. FriendDao, MessageDao and MessageRepository, SessionDao's peer lookups and deletes, ContentManager.getContents, the SessionCache friends map, FriendsStatusUtil preference keys and the PreUtils smiley history all need the same switch. The comments that name the old key also need updating, so the documented contract stays true. Keeping the password and adding a second column, or scoping by username strings passed in by callers, would leave two sources of truth. One global owner value keeps every filter aligned.

There are edge cases. Rows and preference entries already on devices are tagged with the password, so after this they will no longer match. Whether they should be migrated or dropped still needs a look. AppGlobals.xmppUserId has to be set before any of these calls run. If it is null, the insert would probably store a null owner, and the selection arguments would probably fail when bound. SessionDao's querySessions, querySessionsMatching and rebindCompanySessions take the owner from the session argument, so callers that build those sessions probably need checking, so they also pass the user id. The inverted isContactsFriend flag mapping is not touched and has to stay paired with queryFriends.

A test should insert a friend and check that the stored _owner is the current user id and that bingContents then holds it. It should run updateStatus and deleteFriend and check that they affect only that owner's rows, and that a delete that matches nothing leaves the cache unrefreshed. It should also check that rows written under a different user id are never returned.